The home view model no longer builds. Its helpers (user-type handling, banner fetching, recommended-area and area-detail handling, the area-top mapping, and the search-filter lookup) now live in separate collector, loader and extension files. Several were renamed, the home and area-top state fields were renamed, and the stored filter can now be absent. HomeViewModel still calls the old names and assumes a filter is always there. It needs to compile against the new helpers with the same screen behaviour, including a clear result when no filter is stored yet.

Right now HomeViewModel calls helpers that no longer exist under the names it uses. The init block collects userType with a reference to onUserTypeChanged. processSearchResult reads searchResultFilter(). loadHomePageDataAsync and getAreaTopECState call heroImageAsync, wideBannerAsync, articleBannerAsync and promotionBannerAsync. The repository flows go through handleRecommendedAreas and handleAreaDetails. The area-top combine uses areaTopViewStateCombiner and areaTopViewStateCollector. Those pieces have moved to MemberLoginCollector, RecommendedAreasCollector, AreaDetailCollector, AreaTopStateMapper, AreaTopStateCollector, the Area*BannerLoader classes and the load* extensions. The work here is to point each call site at its new home without changing what the screen sees.

The state classes changed too. HomeECState now takes heroImageList, articleBannerList and promotionBannerList, and AreaTopECState takes articleBannerList and promotionBannerList. wideBanner keeps its name. The processing stays as it is: expired items are dropped, then lists are sorted by displayOrder and the wide banner is the minimum by displayOrder. A null fetch still stays null. For the area-top path I build the three loaders with the domain and this view model and call load(), inside the same async/awaitAll. The result order still maps 0, 1 and 2 to wide, article and promotion.

The collectors are FlowCollector implementations. For userType and the area-top combine I pass an instance straight to collect. For recommended areas and area details I keep the existing collect lambda and call emit on a collector for each value. That keeps the surrounding dispatcher and context setup untouched. Creating a small object per emission is cheap, and these collectors only write view-model state, so they probably hold nothing between calls.

Nullability is the part that needs care. AreaTopStateMapper.map now accepts Filter?, and the filter DAO flow is now Flow<Filter?>, so getFilterState_2 has to declare that type. In processSearchResult the filter from loadSearchFilter can be null. I use safe calls, so a missing filter counts as "neither date set" for location and suggestion picks, and the calendar shows. That seems the natural reading. updateSearchHistory reads filterDao.getSearchFilter() and then reads category. To keep it compiling I assert non-null there. That throws if no filter row exists, so I still need to check whether that row can be missing at that point.

The recommended-info extension is now loadRecommendedInfo(keyword, pathId, lat, lng) with non-null keyword and pathId. The current call passes lat and lng first, which cannot match that signature. I reorder the call to keyword, pathId, lat, lng. The related renames (applyCalendarDates, fetchHomeScreenContents) are not touched in the parts of this file I am editing. I still need to search the rest of the class for callers of the old updateCalendar and loadHomeScreenContents names. I also need to check that isMemberLogin and _recommendedAreaState are reachable from the collector classes, and that the fields on RecommendedArea and RecommendedAreaState line up.

For tests, processSearchResult should show the calendar for a location pick when no filter is stored, and also when both dates are null. loadHomePageDataAsync should sort hero, article and promotion banners by displayOrder, keep only the lowest-order wide banner, and give a null wide banner when every item has expired. updateRecommendedInfo should reach the repository with keyword and pathId in their proper places and not swapped with the coordinates. MemberLoginCollector should set isMemberLogin true only for a LoginUser and false for null.